The share screen base class still builds its share links against the older `AppInfo` helper and its entity-id resolver. The project is standardizing on the `AppInfo` class in the config package, where the id is resolved as a store code. Both the share query string and the nested wallet page link should take their `entityid` value from that shared store-code rule, so share links agree with the rest of the app.

`ShareBaseActivity` imports `AppInfo` from `appinfo` and uses `AppInfo.resolveEntityId(entityId)` in two places. The first is the `entityid` parameter of the outer share query, which sits next to `bsharekey` and the share time in whole seconds. The second is the `entityid` inside the qianbao page URL, which is passed through `Uri.encode` as the `src` value. The `AppInfo` in `app.config6` has `resolveStoreCode(String)`, and other store-code helpers there defer to it. So the fix is to switch the import and call `resolveStoreCode` at both sites. I don't want a local mapping or a wrapper here, because one shared rule is the point of the change. The old `appinfo` class is probably on its way out, so I'll search for any callers still using it.

Both call sites have to change together. If they don't, the outer query and the encoded inner URL could carry different `entityid` values for the same share. The rest of the string building stays as it is: the parameter names, the `&` separators, the encoding of the nested URL as one unit, and the `stkid` and `_platform_num` parts. I still need to check whether `resolveStoreCode` gives the same result as the old resolver for a null or empty `entityId`. A test should build a share link for a known `entityId` and check that `entityid` equals `AppInfo.resolveStoreCode(entityId)` in both the outer query and the decoded `src` URL.